The guide-layout code converts dp to pixels through DimenUtils.dpToPx, a method name the utility class is being moved away from as the SDK's helper naming is tidied up. This spot should call the renamed helper, so the build stays consistent and the 10dp top margin is unchanged.

In GuideLayoutTask.run, the image container rlFaceLivenessImage is placed below tv_face_liveness_guide_title through rule 3 (RelativeLayout.BELOW). Its top margin is set from DimenUtils.dpToPx(activity, 10.0F). The utility's conversion method is being renamed to dp, and related names are shifting elsewhere too: the activity now uses TrackingConfig.project, TrackingConfig.Holder.instance and TrackingConfig.backgrounded, and imports PreferenceStore and ResultCode in place of DetectErrorCode. So this caller has to follow, or it will stop compiling once the old name is gone. I'm not adding a wrapper or alias under the old name. One name per helper is the whole point of the rename.

The call keeps the same arguments and the same 10dp value, so the layout should not change. I still need to check that dp really is the same conversion and returns an int. Other callers of dpToPx in the project probably need the same rename. A layout check should confirm the margin still comes out at 10dp on a known density, for example 20px at 2.0.